In countries that have neither a loyalty club nor cashback, search screens still show loyalty points views, which is misleading. Those views should be hidden whenever such a screen comes back to the foreground. Separately, search screens need a way to start with their content behind the loader until it is ready.

BaseSearchActivity's onResume currently only refreshes the search layout when inSearchResults is set. Nothing checks whether the country supports a club or cashback, so the points views stay visible. The views belong to individual subclasses, and each one knows its own views. So I'll add a protected open hideCashbackViews with an empty default and call it right after super.onResume(). Screens with no such views need no change. Running it on every resume, not just once at creation, probably covers a country change made while the screen is in the background. The subclasses that own points views still need to override the hook, and I need to look up where club and cashback availability is read. The hook runs before the inSearchResults branch, so any reset there happens afterwards.

I'm also adding initializeViews2, which just calls showScreenLoader. Each screen then hides the loader itself once its content is ready. Its callers still need to be wired up. Tests should check that on resume the points views are gone for a country with neither feature and stay visible otherwise. They should also check that the loader is showing right after initializeViews2.